When an admin runs a single compliance code from the online admin screen, the program name always gets the "_0" suffix, even when JOB_GUBUN is not "O1". The comma-separated path uses "_B" in that case, so single runs start the wrong program. Step results from start() may also come back empty, because the result code is never set on the parameter before running.

Right now the single-code branch in AdminOnlineServiceImpl builds a Compliance with setComplCode and setComplPgmNm, and both arms of the JOB_GUBUN "O1" check append "_0". The existing comment even notes that the comma path uses "_B" when JOB_GUBUN is not "O1", so the else arm looks like a copy-paste slip. I'll change the else arm to append "_B" and rewrite the comment to state the rule plainly. I'm keeping the if/else rather than folding it into a ternary, so the change stays small and matches the neighbouring code. JOB_GUBUN being null would still throw on equals, as it does today.

Separately, start() only collects step results when RES_CODE is "000000". complParam's RES_CODE isn't set before the execution loop, so I'll set it from the local resCode right after resMsg is reset. I should check that resCode already holds the success value at that point. A test should check that a single code with JOB_GUBUN "O1" gives CODE_0, any other value gives CODE_B, and that step results are actually collected.